DashboardBalanceViewModel and several sibling view models call RxJava through opaque aliases: an import from `rn.o_2` and methods named `I`, `V` and `l0`. Nobody can tell at a glance what these chains do, and IDE help and library docs are of no use. Across the view-model layer the reactive code should use the real library names, so chains read as ordinary RxJava and are easy to review and change. Pending-SIM loading, auto-recharge and balance loading must behave exactly as they do today.

In DashboardBalanceViewModel, the auto-recharge path reads cached auto-recharge details and posts them to autoRechargeLiveData. Then it chains into paymentRepository.getBalance with CACHE_THEN_API, posts the balance, and emits TRUE so that autoRechargeDoneLiveData receives a completion flag last. The pending-SIMs path fetches FAMILY pending SIMs. When that list is empty and showIotSim is set, it falls back to the IOT category; otherwise it re-emits the family pair. In the other branch it fetches IOT directly. All of this goes through the `rn.o_2` type and the calls `I`, `V` and `l0`. From how they are used, these are probably flatMap, just and subscribe. The other view models use the same aliases, along with `r_2` as a return type, which looks like ObservableSource. The only problem is that the names are unreadable. The behaviour is fine.

I'm replacing the aliases with their io.reactivex equivalents. `o_2` becomes Observable, `I` becomes flatMap, `V` becomes just, and `l0` becomes subscribe. In sibling files, `C`, `D` and `G0` become doOnSubscribe, doOnTerminate and zip, and `E` becomes empty. I could wrap the aliases in helpers with readable names, but that keeps two vocabularies alive, so renaming to the library API directly is cleaner. The mapping has to be exact. If `I` were really concatMap or switchMap, ordering or cancellation would change. For a single-emission source that hardly matters, but CACHE_THEN_API can emit twice, so this needs a careful look. Nearby files also swap `g0.k_2` for annimon Stream and fix the RechargeRepository import path, so each one needs its imports checked.

This file's logic stays unchanged: the post order, the IOT fallback condition and the error consumers. A test should pin that autoRechargeLiveData is posted before balanceLiveData, and that the done flag is posted after both. It should also cover that empty family pending SIMs with showIotSim on yields the IOT result, and that with the flag off the empty family result is still posted.